The short-video screen opened from the home's 视频 list shows a generic title bar from the article base screen stacked above its own controls, so two bars appear. Every article screen should draw only its own title and buttons. For the second video the summary line should read "短视频2", and the author's follow button should be visible. The tests should use the home's video list as their data.

Right now `HandleDataCollectActivity.onCreate` asks `showTitleBar()`, which returns true by default. When it does, it wraps `mRootView` in a vertical LinearLayout under `handle_title_bar`, and `onPostCreate` then copies the article title into `titleBarTitle`. The short-video screen probably keeps that default, so its own top bar sits under a second one. I could override `showTitleBar()` in that one screen. But the screens already draw their own titles and buttons, so I will make the base return false. That lets `onCreate` always call `setFitsSystemWindows` on `mRootView` and set it directly as the content view. Nothing is left for the `onPostCreate` title hook, the LinearLayout/TextView imports or the R import, so I will remove them. `moreClicked()` stays as the hook a screen's own more button calls. Other screens that relied on the bar, such as the live room's title container, still need a look.

In the test I will build the videos from `homeComponents` → `nav_video` → first component's `element`, the way the home hands them over. It should assert that the content view's first child is `mRootView`. It should pin the literal summary "短视频2" instead of echoing `list[1].summary`, and check that `R.id.attention` is visible before liking. Whether the summary and follow button already behave this way still needs checking in the video adapter.